The login callback interface is named LoginViewModel2. The name suggests a second view model, but fragments such as ProfileFragment implement it as a click and action handler. Rename it so the name says what it is, across the bindings, the fragment and the view extension, with no change in behaviour.

Today the bindings hold two different things under look-alike names. One is LoginViewModel, the real state holder. The other is LoginViewModel2, which ProfileFragment implements as a listener for login actions. A comment on LoginIncludeBinding already has to warn that setLoginViewModel takes a LoginViewModel2, "not a view model, despite the method name." The cause is only naming, so I'll rename the type to LoginActionListener. I'm keeping the binding variable names and setter names (mSecondaryState, setSecondaryState, setLoginHandler, setLoginViewModel) as they are. Renaming those would mean touching the layout variables and the generated IDs, such as the id 6 that selects secondaryState. That is a separate and riskier step.

Here in LoginFormBinding, the cast in setVariable and the setSecondaryState signature have to follow the type. The same goes for every abstract binding base, the setTermsAndPrivacyText parameter, ProfileFragment's supertype, the comments, and probably layout XML type attributes, which still need a look. setSecondaryState still only stores the value and requests no rebind, and I'm leaving that alone. A compile of all modules is the real test.